The audio classes hold their callback interfaces in fields named generically, such as mHandler and mHandler2. They are easily mistaken for Android Handler objects, and it is unclear which listener is which. I want these fields and their constructor parameters named after the listener type they hold, so the code reads clearly, with no change in behavior.

In AudioProcess the ReceiveCommandListener passed to the constructor is stored in mHandler. It is called twice in the frame-decoding path: once with the decoded bytes after a good frame, and once with the decoded bytes plus an appended status byte of 2 after a bad frame. The name mHandler suggests an android.os.Handler. That is misleading, especially since the neighbouring classes also use real Handler subclasses for message dispatch. I am renaming the field to mReceiveCommandListener and the constructor parameter from hdlr to listener.

This is a pure rename. Both onReceiveCommand call sites must be updated, and the payloads and control flow stay the same. I am applying the same convention to the sibling classes in the same pass. AudioConnection gets mReadDataListener and mAudioConnectionListener, and its mKeytoneValue typo is fixed. AudioVelveriaCmdProc gets mParseDataListener and MESSAGE_ON_FW_VERSION. That keeps naming consistent across the module. Nothing new needs a test. The existing decode tests, if any, should pass unchanged, and a compile is the main check that no reference to the old names is left.